The deals screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the base fragment it extends, the deals list adapter, the deals view model's state and event types, the main activity and the alert dialog helpers. Other screens, such as landing and campaigns, are being brought in line with the same APIs. The deals fragment needs the same treatment so the app compiles again. Its behaviour should not change: it loads deals, shows the toolbar title, publishes share data, adds items to the basket, and toggles favourites only after the user logs in.

The fragment still speaks the old contract. It overrides `layoutId`, assigns `rootView`, and implements `fetchDeals()` to call `viewModel.getDeal()`. It matches on `DealsViewModel.State.DealData` and `DealsViewModel.BasketAlert.BasketAddedEvent`. It builds `DealsParentAdapter` with `onCartClick`, `onCartFlashClick`, `onProductClick` and `onFavClick`. It writes to the activity's `viewModel.shareData`, calls `KaracaAlertDialog.cartAddedDialog` directly, and wraps the wishlist toggle in an inherited `runAfterLogin(null) { ... }`. None of these names exist any more on the types around it. The sibling fragments now override `layoutResId`, set `emptyView`, and do their first load in `onInitialize()`, so I follow that pattern: same layout, `binding.a` as the empty view, and `onInitialize()` calling `getDeal()`.

The remaining edits are mechanical but need care about mapping. The adapter's parameters are now `onChildItemClick`, `onChildBasketClick`, `onItemClick` and `onFavoriteClick`. I keep both basket callbacks on `viewModel::addToBasket`, the item click on `navigatePDP` and the favourite on `favClicked`, so no tap changes meaning. The state and event types become `DealsState.OnDealData` and `DealsEvent.BasketAddedEvent`. The filtering stays exactly as it is: only deal data touches the screen, and only the basket-added event reloads the basket and shows the dialog, which now comes from `KaracaAlertDialog.Presets`. The activity's view model is reached through `getViewModel()`, and the share payload built by `e2(state.deal.b(), "dayOfProduct")` goes into its `permissionState`. That name does not obviously fit the "share data" comment above it, so the activity side probably needs a look to confirm it is the field the share action reads.

Two spots have edge cases. The adapter now takes a list of non-null segments, while `state.deal.d()` can apparently hold nulls. I filter them out with `filterNotNull()` behind a safe call, so a null list still reaches `submitList` as null. Null entries are dropped instead of crashing or binding empty rows, which means positions passed to `wishlistAddOrRemove` refer to the filtered list. The login gate now lives on `MainNavHostActivity`, and its `runAfterLogin` takes the action first and then a navigation handle obtained through `e_2.a(this)`. That helper's name is unclear to me, but the campaigns list uses it the same way for navigation. The earlier `null` first argument has no direct counterpart, so I should check that the activity's version does not need any extra argument for this screen.

A test should pin down the user-visible behaviour. Deal data sets the toolbar title from `deal.c()`, falling back to the fixed Turkish string when it is null, and submits only non-null segments. A basket-added event reloads the basket with `true` and shows the dialog, while any other deal state or event leaves the screen untouched. A favourite tap calls `wishlistAddOrRemove` with the same segment and position, and only after login succeeds.